The bitmap utility class still uses short, unclear package and method names for its nullability annotations, EXIF reading and image download calls, for example `d.n.b.a`, `exif.l(...)` and `f.c.a.c_2.D(act)...n1(...)`. These names do not match the AndroidX and Glide APIs that the rest of the project now uses, so the class is hard to read and will not line up with the updated neighbouring classes. The class should use the normal, readable library APIs while keeping its behaviour the same: EXIF-based rotation, and downloading a network image at a given size as a bitmap.

Today `rotateByExif` takes a `d.n.b.a` object and reads the orientation with `exif.l("Orientation", 0)`. It then maps tag values such as 6 to a rotation angle. The two loaders build that same type from an `InputStream` opened through the content resolver, and from a `File`. The network path calls `f.c.a.c_2.D(act).x().t(imageUrl).x0(width,height).n1(...)` with an anonymous `n_2<Bitmap>` whose `c` callback stores the bitmap into `rst[0]`. The parameters carry `@n0`/`@p0` annotations plus two more unclear ones, `@m.d.a.d_2` and `@m.d.a.e_2`. None of these names says what it is, and the sibling `GlideApp` class is being moved onto real `Glide`, `GlideBuilder` and androidx annotations. So this file has to follow, or it stops matching the rest of the code.

The mapping I'm using follows the shape of each call and the mapping in `GlideApp`, where `c_2.D(activity)` becomes `Glide.with(activity)`. The chain reads as `asBitmap().load(url).override(w,h).into(target)`. The anonymous target becomes a `SimpleTarget<Bitmap>` with `onResourceReady(@NonNull Bitmap, @Nullable Transition)`. `n0`/`p0` become `NonNull`/`Nullable`, and the two extra unclear annotations are dropped. The EXIF type becomes androidx `ExifInterface`, with `getAttributeInt` in place of `l`. I could route through the project's `GlideApp.with(...)` wrapper instead. But that returns `GlideRequests` and ties this utility to the generated module, so plain `Glide.with` is simpler here. `CustomTarget` would be the non-deprecated choice, but it also forces an `onLoadCleared` override, and `SimpleTarget` matches the existing single-callback shape.

Edge cases to keep: a null exif still returns the bitmap untouched. The default tag 0 still feeds the same switch. Both constructors, from `InputStream` and from `File`, need to exist in the `ExifInterface` version the build pulls in, and I should check the exifinterface dependency for the `File` overload. The new imports sit after `java.util.List`, and the orientation switch itself stays the same.

Beyond this file, the Glide, annotation and exifinterface dependencies have to resolve, and the other callers that reference these names need the same treatment. A test should check three things: a null exif returns the same bitmap instance, orientation 6 yields a bitmap rotated 90 degrees (width and height swapped), and the class compiles against the real libraries.